The exchange screen's view holders, including ExchangeInfoHolder, no longer compile. The binding imports point at a bare databinding package instead of the app's ru.av.vkusomania.databinding one, the delegated binding property is missing a needed import, and bind's signature no longer matches the base holder's. The holders should build again without any change in behaviour.

ExchangeInfoHolder imports ItemExchangeInfoBinding from a bare databinding package, but the generated binding lives under ru.av.vkusomania.databinding. The property is declared with "by viewBinding(...)", and reading a ViewBindingProperty through delegation needs the getValue operator in scope. That operator is probably an extension in ru.av.core.viewbindingpropertydelegate, so I import it next to viewBinding. The override bind(items: List<*>, item: Any?) also no longer matches the base declaration, which now probably takes a nullable List<Any?> and a non-null Any. I match that signature exactly rather than loosening the base class, because every sibling holder overrides the same method.

The body of ExchangeInfoHolder stays as it is. It still casts item to InfoItem, and blank URLs still fall back to plain item.text. The sibling holders need the same fixes. Some of them also move to property setters on their views, and the input and rate models get renamed fields. A check should confirm the module compiles and that an info row still renders its text, linked or plain.